The network layer is built on a request queue type and factory with unclear one-letter names (n, w.a, p), so nobody can tell what library or stack is in use. It should use the standard Volley API by name, so the code can be read, maintained and used to cancel requests per page.

Today `RequestQueueManager` holds its queue as a field of type `n` and builds it in `init` through `w.a(appContext, new p(appContext))`. Those names are unclear, but they probably mean a queue factory and an HTTP stack. I want the field and `getRequestQueue` to return Volley's `RequestQueue`, built with `Volley.newRequestQueue(appContext, new HurlStack())`. The old stack took a Context and `HurlStack` takes none, so I still need to check that it carried no behaviour, such as cookie handling, that `CookieRequest` does not already cover.

Because the return type changes, every caller must move too. `HttpTask` needs `RequestQueue`, `DefaultRetryPolicy` (30000 ms timeout, 0 retries), `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `setTag`. Its logging moves to `LogUtil`. With real names available, an activity base class can call `cancelAll(requestTag)` in `onDestroy`. That call fails if `init` has not run and the queue is still null, so the startup order needs a look. A test should confirm that after `init`, the singleton returns a non-null `RequestQueue` and always the same one, and that tagged requests are cancelled when the page is destroyed.